The default-SMS guide dialog only accepts one specific callback class, and it relies on that class also being the project's own Action type. The guide screen wants to hand the dialog a different callback, and the codebase is moving to Kotlin's standard no-argument function type. The dialog should accept any such zero-argument callback and run it as before.

Right now DefaultSmsAnimeDialog takes a DefaultSmsCallback in its constructor but stores it in a field typed as the custom Action. The comment admits this only works because DefaultSmsCallback happens to implement Action. That ties the dialog to one concrete class, yet it only needs "something to invoke". Other callbacks, such as AdsVisibilityCallback, are switching from Action to kotlin.jvm.functions.Function0. GuideMsgActivity will pass a different callback object for guide type 1. I could keep the concrete parameter type and add overloads, but that keeps the coupling. Widening both the constructor parameter and the field to Function0 lets any lambda or callback class fit and drops both custom imports.

Function0 declares invoke(), the same name Action uses, so the place where the dialog fires the callback probably still compiles. I still need to check that spot and confirm the returned Object is ignored. The raw Function0 type gives no type checks on the return value, but nothing here depends on it. @NotNull stays on the parameter and the field. A test should check that the dialog built with a given callback invokes it exactly once when its action is triggered.